When the Compose membership page loads its products, a failed request looks exactly like an empty product list, with no error message shown. Nothing marks the page as loading either. The page should show placeholder cards while products load, show the products on success, and show the error message on failure.

Today the reload coroutine in PageTask (kind 1) calls AccountRepository.getDefaultProducts() and passes result.getOrNull()?.data.orEmpty() straight into model.loadProducts. A failure therefore collapses into an empty list, and the error's message is lost. No step tells the page that a load has started. ProductsState is just a UiState with the products and two flags, so it cannot be one of several load outcomes.

I am making the load emit a sequence of results through MemComposeFunctionAdapter's view-model branch: first a started result, then either ProductsState or an error carrying the message. ProductsState will extend a common load-result base, and MemUiState gains errorMessage and showEmptyPlaceholder, set through loading() and failed(message). A plain fallback to an empty list would keep hiding failures. At the same time I am inlining ProductsState.hashCode instead of calling MessageFormatter.combineHash. It must still mix the fields in the order equals checks them, so that equal states hash alike. Tests should check that placeholders show during the load, that a failed load shows its message instead of an empty list, and that a successful load shows the products.